The group accessor that the layout boxes use to position content is called getAscentWidth, yet it returns the group's visible advance: the width up to the last visible segment, without the trailing invisible advance. The name suggests a font-ascent or vertical measure, and that misleads anyone reading the centering and offset code. Rename it to say what it measures. Layout results must not change.

In CenteredBox, getLeftOffset, getRightOffset and getSpacing all call group.getAscentWidth(). The code compares half of that value to halfWidth to center the group, and it adds totalWidth() only on the left side. The comments in BorderedBox and Spacer already explain that the right edge ignores the trailing invisible advance. In SegmentGroup the accessor simply returns the visibleAdvance field, so "ascent" names the wrong concept. I am renaming the accessor to getVisibleAdvance so it matches the field. Adding a new method beside the old one would leave two names for one value, so I am replacing it instead. Every caller has to move together: CenteredBox, BorderedBox and Spacer all call it. I also rename the local variables and worked-example comments from "ascent" to "visibleAdvance" so the formulas read consistently. I will search the project for any other callers of the old name.

This is a pure rename, so the arithmetic stays identical. That covers the clamp in getSpacing, the visibleAdvance / 2 > halfWidth branch, and the BorderedBox minWidth comparison. Existing tests should pass unchanged. A test worth keeping would pin the comment's example for CenteredBox: halfWidth 50, visible advance 40 and total 45 should give a left offset of 75, a right offset of 70 and spacing of 30. It should also cover the case where half the visible advance exceeds halfWidth, where spacing clamps to zero.